The forwarding status colours (good, warn, fault) carry the same capitalised names as the theme's own colours. This confuses readers about which one a screen uses and breaks the property naming convention. Give the forwarders distinct camel-case names.

This file declares three composable getter properties, GoodColor, WarnColor and FaultColor. Each one just returns the theme colour of the same name from ee.alnoria.obdlogger.ui.theme. The new Battery and Dashboard screens import the theme colours directly by those names. So two top-level symbols with identical names are reachable from the ui code, and a reader has to check imports to know which is meant. A property with a custom getter should also be lowerCamelCase, so a style checker probably flags the capitalised names too.

I am renaming the forwarders to goodColor, warnColor and faultColor, keeping their @get:Composable annotation and their targets unchanged. Deleting them outright is the other option the code suggests. But some callers may still rely on them, so I will first search for every use of the old names and update each one. A build is the real test: it should show no unresolved or ambiguous references, and the screens that import the theme colours should still resolve to the theme package.